The draw mode is set and tested with bare integers (0, 1, 2, 3) across the move modes, viewports and locus code. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every use should name the mode it means: final, draft, high quality or hushed. The draw behaviour should stay exactly as it is now.

In ScribbleJ, dragging in move mode sets dispatcher.drawMode.value to 1, and releasing sets it back to 0. The comment above the drag calls these plain numbers too. The same 0/1 pair appears in ScribbleDiagram, MoveElementSubmode, MultiMoveSubmode and ScribbleMoveB. The hyperbolic and spherical viewports switch on 0, 1, 3 against 2. GenericLocus branches on 0, 1 and 3. Only a few comments in the code say what any number means.

I am adding named int constants, FINAL, DRAFT, HQ and HUSH, in de.telnetec.ports. I am not changing the field to an enum. The field stays an int, and the switch statements in the ports and in GenericLocus need compile-time constants to use these names as case labels. An enum would ripple through every reader of value, and probably through other callers I have not checked yet. Locus code still tests for mode 10, which has no name yet, so it has to keep working as a raw value. In ScribbleJ the change is an import, the DRAFT and FINAL assignments, and the comment. A test should pin down that DRAFT equals 1 and FINAL equals 0. It should also check that a drag followed by a release still leaves drawMode at FINAL.